The boost promo screen keeps its rotating sun and swinging helper animations running after the screen's view is torn down. They should stop when the view goes away, so they do not keep referencing dead views or waste work in the background.

Right now BoostPromoFragment creates an ObjectAnimator that rotates the sun with a duration of 10_000 and starts it right away. It also chains a scale-in of the center view, then a scale-in of the helper view, and finally a `translate` animator that swings the helper sideways. None of these is kept in a field, so nothing can stop them. When the fragment's view is destroyed, for example on navigation or back stack changes, they probably keep running and hold the old view hierarchy. The sun and swing animators look like the long-running ones, so those are the ones to stop.

I'll store the sun animator and the swing animator in nullable fields when they start. In onDestroyView I'll cancel both and clear the fields before calling super. Nullable fields cover the case where the view is destroyed before the chained `centerView.post` callback has created the swing animator. The shorter scale animators still need a look: their end listeners could start the swing after the view is gone. A test should check that after onDestroyView, neither animator is running.